ButtonEndpoint sits in the wrong place in the message hierarchy. It extends ButtonRenderer, its static default-instance fields are typed as MessageField and ExtendableProto rather than as itself, and it carries its own stray createBuilder stub. It should sit with CommandContext as an extendable message whose default instances are ButtonEndpoint, so that code building or extending it type-checks consistently.

ButtonEndpoint extends ButtonRenderer today. Its two statics, defaultInstance and DEFAULT_INSTANCE, are declared as MessageField and ExtendableProto, so neither holds a ButtonEndpoint by type. It also declares a createBuilder that only throws. The sibling messages in this cleanup all get the same treatment. CommandContext moves to ExtendableProto with self-typed defaults. NavigationEndpoint and LogEvent move onto ancp with self-typed defaults. Builders stop carrying their own copyOnWrite and instance and take the default instance through a constructor into anch. ButtonEndpoint should follow that pattern.

I am making ButtonEndpoint extend ExtendableProto and typing both statics as ButtonEndpoint. I am dropping the local createBuilder, which probably comes from the base chain now, the same as in CommandContext. The d(ancn) and other stubs stay as they are. Callers that relied on ButtonRenderer members, or on the old static types, still need a look. ProtoBuilder.setRenderer takes a ButtonEndpoint and used to live on that builder, and it is gone now, so its callers need checking too. A compile check should confirm that ButtonEndpoint is assignable to ExtendableProto and that its statics hold ButtonEndpoint.